When the location settings check fails with anything other than a resolvable error, for example on a device without Play services, the permissions flow never finishes and no result comes back. The caller should get a canceled result with LocationSettings reported as false, so it is never left waiting.

Right now `onFailure` in `LocationSettingsCallback` only reacts to `ResolvableApiException`. It builds an `IntentSenderRequest` from the exception and launches it, and if that throws it marks `LocationSettings` false and calls `activity.finishWithCancel`. Any other exception falls straight through. Nothing is launched, no result is set and the activity is never finished, so on a device without Play services the caller probably hangs. The existing comment even says other failures set no result.

I'll add an else branch that does the same thing as the existing catch path. It copies `activity.permissionResults` into a mutable map, sets `LocationSettings` to false and calls `finishWithCancel`. I'm reusing that pattern because it already matches what a failed resolution reports, so callers see one consistent shape. I'll also rewrite the comment to describe the new behaviour. One case stays untouched: a resolvable exception with no intentSender still launches nothing, and the updated comment says so. A test should feed a plain `Exception` to `onFailure` and check that `finishWithCancel` receives the earlier permission results plus `LocationSettings` false.